Several names in the command timing helpers and their callers say something other than what the code does. The watcher-time getter has "Ms" in its name but returns nanoseconds, and its own doc comment has to warn readers about that. The deadline flag is named as if it checks reliability when it really checks whether the deadline is close. Other names are also misleading: a start-time parameter hides its unit, the app-action executor is called a "set actions" builder, and some handler locals are named after the wrong command. Rename these so they state their real meaning and units, with no change in behaviour.

Today `getWatcherMs` returns `session.timings.elapsedNanos("watcherMs")`, which is a nanosecond accumulator, and the KDoc opens with "Despite the name". Its callers use the value as nanoseconds. In `failedAttempts` it is subtracted from `mark.start.elapsedNanos()`. In the condition evaluators it is a delta compared against 0 and fed into wasted-wait recording. In `recordMissingElement` the `startTime` parameter must come from this getter, and the difference is divided by 1_000_000 to get ms. Anyone who trusts the name could easily mix ms and ns. Separately, `hasReliableDeadline` is true when `deadline - now <= 50`, so it means "deadline reached or within margin", not "the deadline is reliable".

I could make the getter really return milliseconds instead. That would change the arithmetic at every call site, where the value is combined with nanosecond marks, and it would lose sub-millisecond precision in the deltas. Renaming the function to say nanoseconds keeps every computation the same and makes the code match its behaviour. I am leaving the underlying timings key "watcherMs" alone, because it is probably read by reporting elsewhere and renaming it would change output. For the same reason `startTime` becomes a name that carries its unit and its source. I also rename `target` in `recordMissingElement` to say what it is, the element-not-found cause. `hasReliableDeadline` becomes a name that says the deadline has been reached.

Every caller of the getter has to move to the new name. That includes the `Timings` mark factory in this object, the visible and notVisible branches of leaf evaluation, `runCommand`'s watcher start, and both branches of `evaluateConditions`. Any caller that passes `startTime` as a named argument still needs a look. While I am in the dispatcher, I also fix names that are wrong there. Locals such as `setVolumeCommand` and `setBrightnessCommand` actually hold the random-text and random-number commands. The pinch handlers cast into locals that are never used, so those go. `buildSetActions` actually executes an app action, so it is renamed to match, together with its dispatcher call site.

Since nothing should behave differently, tests should pin the current numbers. `recordMissingElement` with a 5000 ms timeout and 1200 ms of watcher time should file 3800, never a negative value. With the default start of 0 it should subtract all watcher time so far. The deadline check should return true when the deadline is 50 or less away. Without a clock or deadline it should fall back to the elapsed check, where threshold 1000 is reached at 950_000_000 nanos.